Several comments in the enemy spawning and queen logic state things that are wrong or stale. They quote fixed defaults (50 on screen, 40000 enemies, 10 points for a new queen), but these values really come from the difficulty settings. One comment also describes a rounding loss in the speed change that does not happen. I want the comments to describe what the code actually relies on, so nobody is misled when tuning difficulty.

Three comments need attention. The first sits beside the allocation of `_ff` with `_maxnaekranie` slots. It justifies staying within the 101 entries of `_predkoscfirsttime` by quoting "defaults" of 50 on screen against 40000 enemies. The real guarantee comes from `_poziomtrudnosci`, which sets the limits per level. So the comment should point there and name its ceiling of 90, which I still need to confirm across all four levels. The second is the queen respawn check against `_ilepktnowakrolowa`. It hardcodes 10, a value that probably varies by difficulty, so I will drop the number and keep the explanation.

The third is the speed comment when the queen dies. The code multiplies `_predkoscy` by 4 once and stops x. The comment says an odd speed "loses its remainder in the int cast, so 5 becomes 20 and then 10". That is wrong: multiplying an int by 4 loses nothing. The quadrupled value is always even, so the later halving is exact too. I will keep the quadrupling and halving sentence and remove the false claim. No behaviour changes, so there is nothing to test. Companion comment fixes elsewhere in the project follow the same pattern: the difficulty level names, a layout width figure, and `_boo_dajgwiazke`.